The list-item classes for videos, rivers, river files and the river spinner extend and override FlexibleAdapter types and methods under short, unclear names such as a_2, b.a, b.f, a() and d(). Nobody can tell from reading them which method is the layout, the bind, the filter or the header accessor. They probably also fail to build against the published FlexibleAdapter library. I want these items written against the library's real public class, interface and method names, so they build cleanly and are readable. Their behaviour should stay as it is: the same layouts, binding, header handling and filtering.

Today VideoListItem extends a class referred to as eu.davidea.flexibleadapter.b.a and implements b.d and b.g. It takes an adapter typed a_2, and its ViewHolder extends eu.davidea.a.b. The overrides are a(), returning R.layout.item_video_list, and an overloaded a(adapter, holder, position, payloads) that casts the holder and delegates to bindItem. There is also a(b.f), which stores a MapClassifyHeaderItem; a(String), which always returns false; b(adapter, inflater, parent), which delegates to createHolder; and d(), which returns getListener(). The behaviour is sensible. The names are the problem: overloads of a single letter hide which library contract each method fulfils, and they are probably not the names the published library exposes.

Each role maps onto a real name. The adapter is FlexibleAdapter. The base item is items.AbstractFlexibleItem, and the two interfaces are items.IFilterable and items.ISectionable, which fits because the class has both a filter method and a header getter and setter. The header type is items.IHeader, and the holder base is viewholders.FlexibleViewHolder. The methods become getLayoutRes, bindViewHolder, setHeader, filter, createViewHolder and getHeader. createHolder calls a() for the layout id, so it changes to call getLayoutRes().

I could wrap the library types in thin local adapters, or leave the short names and add comments. Neither fixes the build against the real library, and both leave two vocabularies in play. Renaming straight onto the public API is the smallest change, and it leaves every method body alone except createHolder's call to getLayoutRes(). I keep the @Override annotations deliberately. If any signature I guess at does not match the library, such as the raw List for payloads or the raw FlexibleAdapter type, the compiler will say so rather than silently creating an unrelated method.

Apart from that call, the method bodies stay as they are. The setHeader comment still warns that anything other than a MapClassifyHeaderItem throws ClassCastException. Each bind still builds a new VideoAdapter and overwrites the field. filter still matches nothing. I am not reworking any of that here. One thing to watch is the fully qualified names inside the class: I need to replace every reference to b.f, including the return type of getHeader. Otherwise an old type lingers next to the new one.

The same mechanical rename applies to RiverItem, RiverFileItem and RiverSpinnerItem. RiverSpinnerItem only extends AbstractFlexibleItem and does not implement the filter or section interfaces. RiverFileItem has a javadoc that mentions a(f), and it should say setHeader instead. MapClassifyHeaderItem, the holder classes and any code that calls a(), d() or the old overloads directly probably need a look too. Any gradle dependency pinned to an odd build of the library also needs checking.

For tests, the main check is that the module compiles against the real FlexibleAdapter with every @Override intact. Beyond that, a small test should confirm that getLayoutRes returns R.layout.item_video_list and that filter returns false for any string, including the empty one. It should also check that getHeader returns what setHeader stored, and null before anything is set. A Robolectric-style check could confirm that createViewHolder yields a VideoListViewHolder whose gridView is found.